The block walker is out of step with the rest of the code model. Basic blocks now live in the code package, and the method and instruction members it reads have new names. On top of that, conditional branches are handled under the wrong instruction kind. An if/else therefore walks only its fall-through arm, and instructions of the other kind try to read a branch offset they do not have. Now that every linked method gets blocks and a code tree built from its walked blocks, the walker must reach every reachable block, including both arms of each conditional branch.

The walker is a NodeVisitor. On a method it takes the instruction array, which is indexed by byte offset and stored under the oddly named `exceptionTypes`, and the block array. It visits block 0 and then each exception handler's block. For each block it walks from the start to the last instruction and lets that instruction dispatch to a kind-specific visitor, which then visits the successors. Several of the names it relies on have moved elsewhere. `BasicBlock` now sits in the code package. The method entry hook is `visitMethodInfo` rather than `visitReference`. MethodInfo exposes `basicBlocks` and `exceptionCount`, and Instruction exposes `size()` and `address`. The analyzer already uses these names, so the walker has to follow them or it will not build.

The part that matters more is behaviour. Right now `visitKind15` treats its instruction as a conditional branch: it falls through, reads a signed 2-byte offset at operand position 1, and visits the block at `address + offset`. `visitKind24` only falls through. That is backwards for the kind numbering the visitor now dispatches on. Conditional branches arrive as kind 24, so their taken target is never walked. Kind 15 instructions are plain fall-through instructions, so reading a short after their opcode and indexing the block array with the result either picks up a wrong block or hits a null. The analyzer renaming its branch hook from `visitKind17x` to `visitKind8` points the same way: the kind numbers were reassigned and every visitor has to line up with them. I still need to check the dispatch table in NodeVisitor to confirm that 24 is the conditional-branch kind and 15 a straight-line kind. I would rather do that than trust the old code.

I could add a branch test inside one handler and keep both handlers doing similar work. I won't, because that just hides the dispatch mistake. The simplest fix is to move the branch-target body to `visitKind24`, with the comment explaining the fall-through-then-target order, and cut `visitKind15` down to `visitFallThrough`. The goto handler and both switch handlers need nothing beyond the field renames. Their 4-byte alignment arithmetic (`defJump + 3 & ~3`, then made relative) stays as it is.

This matters more than before because the main loop now runs the analyzer and then the tree builder over every method. The tree builder only turns blocks with `walked` set into nodes, so any block the walker misses simply vanishes from the method's tree with no error. A missed else arm would be dropped without any sign.

Some fragile spots stay as they are, and I have to keep them in mind. Handler PCs index `blocksByOffset` directly, so every handler start needs a block there. The analyzer marks handler start, end and pc as flow points, so that should hold. `visitFallThrough` assumes a block starts right after the instruction. An empty block leaves `end` null and fails. A branch whose computed target has no block fails inside `visitBlock`.

A test should use a method with an if/else and check that both arms end up walked and produce nodes. It should also cover a method with a try/catch, to make sure the handler block is walked from the exception table, and a tableswitch at an unaligned offset, to make sure every case target is reached. Finally, a straight-line method with no branches should walk without error, which guards against a non-branch kind being read as if it had a branch offset.